Many Robolectric tests wait for asynchronous results with their own copied sleep-and-idle loops. When the wait runs out, nothing reports it. The test then fails later on a cast or an assertion that hides the real cause. Waiting should be written once, should read plainly in each test, and should report a timeout as such.

In this test, after the scan result is delivered, a loop runs up to 100 times. Each pass sleeps 50 ms and calls AppStart.idle() until the MAIN screen slot holds a LocationScreen. If it never does, the loop just ends and the cast to LocationScreen throws, which says nothing about the timeout. The same loop is copied across HomeTest, PlansTest, StationFinderTest, DetailsTest, TariffTest and EmergencyContactTest. TrackingTest has a variant that sleeps without idling, and another spot that sleeps a fixed 300 ms.

I'll give AppStart a waitUntil that takes a condition and does the idle-and-sleep polling in one place. It should fail loudly when time runs out. Each caller then states only the condition it waits for, which keeps the subsequent cast and assertions unchanged. Idling the main looper on every poll matters, because the result probably reaches the UI through posted work. For this test, the check to keep is that the board's location name is "Talnolor Marktplatz".